The composable helpers and restart lambdas in this module are typed against short, unclear interface names: um0 for no-argument callbacks, fn0 for one-argument callbacks, and jn0 for two-argument composable bodies, with an invoke method called g. That makes signatures like the settings screen restart hard to read and keeps them from lining up with ordinary Kotlin function types. The callbacks should be typed with the standard Kotlin function interfaces throughout, so the code reads plainly and interoperates with Kotlin lambdas directly. Behaviour must stay exactly the same.

SettingsScreenRestart implements jn0 and overrides g(composer, ignored). In g it forwards its stored callbacks to DeckUiHelper.settingsScreen together with the composer and ts5.x(changed | 1), then returns Unit.INSTANCE. The five callbacks it holds are onBack, onPrimaryNavigation, onSecondaryNavigation, onResetHistory and onClearHistory. All of them are um0, a no-argument function shape. The class is a two-argument callable that the runtime invokes to recompose. From how they are used, jn0 is probably Function2 and um0 probably Function0.

I am replacing the opaque names with kotlin.jvm.functions.Function0 and Function2 and renaming g to invoke. I am not adding local wrapper interfaces, because those would keep the indirection and still not accept ordinary Kotlin lambdas. This class cannot change alone. DeckUiHelper.settingsScreen and the other helpers must accept Function0 and Function1 parameters. BackHandlerRestart and ScaffoldBody follow the same pattern. Every anonymous jn0 implementation, including the one inside ScaffoldBody.topBar, must switch too. The casts of cached objects in DeckUiHelper move to Function0 and Function1, so InitialStateLambdas and BadgeGlowDrawer probably have to implement those interfaces as well. I still need to check that. Any leftover caller of g, or leftover implementer of um0, fn0 or jn0, will stop compiling. The build is my first check for stragglers.

A test should pin down that invoking SettingsScreenRestart still calls settingsScreen with the same callbacks, in the same order, with the changed flags passed as ts5.x(changed | 1). It should also confirm the call still returns Unit.INSTANCE.